On the recall calendar, the previous-year and next-year buttons move the calendar to the same month one year away, but the records for that month do not load. The year buttons should load the new month's data the way other month changes do.

Right now the click handlers on iv_last_year and iv_later_year change mYear by one first and then call mCalendarView.jumpMonth(mYear, mMonth). The old comment says this is on purpose, so the change listener sees the new year. That is probably the bug. The listener likely treats mYear and mMonth as the month already on screen, updates them, and loads the month only when the calendar reports a different one. If the handler has already moved mYear, the listener sees no change and loads nothing. It also means mYear drifts away from what the calendar shows if the jump does not happen, for example at the edge of the calendar's range.

The fix is to leave mYear alone in the handlers and pass mYear - 1 or mYear + 1 straight to jumpMonth. The listener stays the single owner of mYear and mMonth. I could instead trigger a load from the handlers, but that would split the state updates across two places and could load twice. I still need to check that the listener really updates mYear and loads when the year differs. A test should press each year button and check that mYear changes by exactly one and that the data for the new month loads once.